The onboarding pages and the code that drives them no longer agree. Each page implements a method set, event enum and return type that the `OnboardingPage` interface and `ConsentOnboardingActivity` do not use, so the onboarding package is inconsistent and probably does not build. The outro page, and its siblings, should line up with one shared contract. Every page must keep logging the same shown, back, skip and continue events, and navigation must keep passing over hidden pages as it does now.

Right now `OutroPage` overrides `logEvents`, `shouldShow` and `isSkippable`. It returns a `PageEvents` built from `com.google.logs...EventType` values and delegates its state checks to `RuleValueCase`. The interface instead declares `getEventTypes`, `getViewModel`, `getFragment`, `getTitleResId` and so on, with `isSkippable` and `isLastPage`. The activity calls those interface names.

I'd rather rename the interface to the names the pages already use than rewrite every page to the getter style. The page names read naturally, and the page-side edits then stay small: the return type becomes `OnboardingEventTypes`, the enum becomes `ClientEvent`, and delegation moves to `OnboardingStateResources`.

The subtle part is meaning, not spelling. The old interface `isSkippable` means "when false, navigateBy passes over this page", and that role now belongs to `shouldShow`. The old `isLastPage` slot becomes the page's `isSkippable`. So in `OutroPage`, `shouldShow` has to call the resources' `isSkippable`, and `isSkippable` has to call `isLastPage`. Getting this backwards would silently change which pages are skipped.

The same pattern has to land in the intro, fine-location and background pages. The activity's navigation loop, `advanceIfNotSkippable`, the event-logging lookups and the listener setup through `events()` all need updating, along with the Javadoc link. Probably other callers need a look too.

A test should pin down three things:
- `navigateBy` skips pages whose `shouldShow` is false.
- A continue off the outro page records `ODLH_ONBOARDING_PAGE_OUTRO_NEXT`.
- The outro's back and skip slots stay `EVENT_UNSPECIFIED`.